The network and storage resources accept and return data for clients that present no personal certificate. They are probably also reachable over plain HTTP. Both resources should only be usable over HTTPS by a client with a certificate. A plain-HTTP request should be refused with 403, and an HTTPS request without a certificate, create or read, with 401. Today these endpoints do not hold to the rule the rest of the service is meant to follow.

Today `NetworkResource.getNetwork` looks the network up by UUID and returns it whatever the caller presented. `createNetwork` goes straight to the "UserName" request attribute. Neither checks the "DN" attribute, which reads "nocert" when no certificate came with the request. I will have each method check for "nocert" first. The read answers with a 401 `WebApplicationException`, since it returns an entity rather than a `Response`. The create logs that a personal certificate is required and returns a 401 `Response`. The storage resource probably needs the same guard, and I still need to look at it. The 403 for plain HTTP is a per-request transport check and does not belong in each resource. Whatever answers that 403 still needs a look as well.

For tests, `OcciTestServer` only speaks HTTPS, so I will give it a plain connector on 127.0.0.1. `plainBase()` will expose it, and `call` will accept a full "http:" path and set the SSL factory only on HTTPS connections. `NetworkStorageTest` should pin three things for both resources: a POST over plain HTTP gets 403, a POST and a GET without a certificate each get 401, and the existing "user" round trip still returns 200.